When an analysis is restarted, for example because the user opens a different folder or app, background scans from the earlier analysis keep running. When they finish they still write their numbers, file lists and app details into the result cards. The screen can then show data for the wrong path or package, or a mix of old and new results. Only the newest analysis should ever change what the result cards show. A scan that has been replaced should finish quietly and leave the cards alone.

The helper gives each analysis a `run` number and compares it with a `generation` field. The storage walk, the app-listing scan and the single-app scan each take their `run` and, when finished, publish into cards reached through `card(...)`. The storage path fills the overview sizes, the large, recent, duplicate, APK and tree cards. The app listing sets `appFiles`, `fileCount` and `subtitle` on card 15. The single-app path builds new info and install-source items, sets fields on the malware card, and replaces the first two entries of `results`. After each card, `done(run, id, listing)` is called. I still need to check whether `done` compares `run` with `generation` internally. Even if it does, that only covers the notification. The card objects have already been changed by then.

That is the cause. A stale run has no guard before it changes card state. It fills lists, overwrites subtitles, sets `apkFiles`, and in `scanApp` calls `setMalwareInfo` and changes `isAvailable`, all before anything checks whether it is still current. Only `scanApp` takes the lock at all, and only around the two `results.set` calls. The field writes and the `done` calls sit outside it. A new analysis that resets or rebuilds the cards at the same time can therefore interleave with an old scan that is still writing into them.

My plan is to keep the slow work where it is. The file walk, the package enumeration and the sort stay outside any lock. Only the publishing step goes inside `synchronized (this)`, and that block opens with `if (run != generation) return;`. A plain generation check without the lock would still leave a window: the check could pass, a restart could then bump `generation` and reset the cards, and the old scan would write anyway. Holding the lock while checking and writing makes those two steps atomic. This assumes the code that starts a new analysis bumps `generation` while holding the same monitor. I need to confirm that; if it does not, it has to. Interrupting or cancelling the worker threads would be a larger change, and cancellation could still land after the walk has already returned. Running the scans with the lock held would block a restart for the whole length of a disk walk.

In `scanApp` I also move creating the new `AppAnalysisItem` and `AppInstallSourceItem` inside the lock. They read the title and icon from `card(28)` and `card(22)`, and those reads should come from the same state that gets replaced. The `done` calls for 28, 22 and 23 move inside the block as well, so a stale run never reports completion. The package lookup stays outside, so a missing package still gives `app == null` and `found == false`.

There are a few edge cases. With nested `synchronized (this)`, a `done` that locks on the helper again is fine, because the lock is reentrant. But if `done` posts to the UI thread and waits for it, I have to make sure the UI side never needs this monitor, or the two could deadlock. The `getQuantityString` call for the apps subtitle now runs while the lock is held. That is cheap. A run that returns early publishes nothing at all, which is the intended result.

A test should start one run, bump the generation as a restart would, then let the first run's storage, app-list and single-app scans complete. It should check that no card fields change, that `results` still holds the newer entries, and that `done` is never called for the stale run. A second case should check that a run which is still current fills every card as before.